MainObserver still calls opaque, one-letter LiveData methods and reaches through names that no longer match the rest of the codebase. The view model, binding and other observers now use the standard lifecycle API and clearer names. The home screen should behave exactly as before, but this observer's code should be readable and match the surrounding code.

MainObserver dispatches on kind. In case 0 it drops the activity's observers on mainCategory, asks the view model to load documents again and rebinds the main category. When the permission state changes, it detaches from categoryLive, swaps in a fresh query from database3 and observes it with a new kind-8 observer. The default case shows or hides a button depending on whether the document count is greater than the recent-documents limit. It removes and adds observers through j and e, which are unclear short names for remove-observers and observe. The fields in MainViewModel are now plain LiveData, so removeObservers and observe are the right calls. The repository accessor is named getRootCategories, which is the same call the view model constructor makes. The activity binding is now ActivityMainBinding, whose view for this button is called secondIconView.

This is a renaming, not a change in behaviour. The remove, reassign, re-observe order in the permission branch has to stay the same, so observers follow the new LiveData object. I should check that secondIconView really is the view that was called moreButton. A test should check that a count above the limit makes the button visible, and a count equal to the limit hides it.